Filtering the MSDS list by last-edit date ("最終編集日") does not work correctly. The date-range condition is built against the column sbab_msds_edition.EDIT_time, which is probably not the actual last-edit timestamp column. Searches by start date, end date, or both should filter on the real edit timestamp.

When either msdsCondition.editTime1 or editTime2 is set, the list query adds a period condition through sqlContext.toCondition_period_date. That condition references "sbab_msds_edition.EDIT_time" and is merged into whereBuf with AND. A BcConditionElement labelled 最終編集日 is also recorded for display. The column name has odd mixed casing and probably doesn't match the edition table's edit timestamp. That would explain why the date filter either errors or matches the wrong data. The table's real column is most likely edit_date_time, though I still need to check the schema.

The fix only swaps the column string passed to toCondition_period_date. The open-ended range handling (start only, end only, or both) stays as it is, and so does the displayed period string formatted as yyyy/MM/dd. I should look for other queries in the project that still reference EDIT_time. A test should cover each of the three range combinations and confirm that rows are filtered by edit_date_time.